`Listing` can only describe a basic item: address, region, district and similar. Other parts of the app now treat it as the shared model for résumé and job-seeker data and for price information. `ItemDetail.priceInfo` is one such place. Code that builds or reads these objects expects many values `Listing` cannot hold, including avatar, résumé id, education and work history, marital status, salary, sex, VIP and verification flags, and timestamps.

`Listing` needs to carry all of these values and expose the accessors callers use, so that parsed data is kept and the dependent code builds and works.

Today `Listing` is a plain `Serializable` bean with a set of location-style String fields and their accessors. It ends with an odd `setCode(String)` that has an empty body. Elsewhere, `ItemDetail` is being moved off its own price and user types: `priceInfo` becomes a `Listing`, and the JSON helper gains a long list of bean imports. Everything that fills or reads a `Listing` for a résumé, a job seeker or a price summary therefore needs the class to know about those values. Right now it has no field for any of them, so that code probably fails to compile and payload keys are dropped.

The cause is that the data has been consolidated into this one class while its shape has not grown. I plan to add the fields straight onto `Listing`: auth sign, birth year, cover image, description and price text, education id, name, title and value, education and work lists, experience id, id, intro, job name, major, name, résumé id, salary id and title, school, time from and to, work state and its title, VIP, area text, avatar, category list, deleted, down time, features, keywords, marital id, name and value, number, phone number and sign, progress, résumé total, selected, sex, sex id and name, source, time, update time and verified.

I considered creating separate résumé and price classes. The surrounding code has already settled on `Listing` as the single carrier, so splitting it again would just push the mismatch back onto callers.

I add accessors only where callers need them, not mechanically for every field. Read-only values such as `getDescriptionText`, `getEducationList`, `getExpId`, `getIntro`, `getJobName`, `getMajor`, `getSchool`, `getPriceText` and `isVip` get getters only. Those are probably filled by the JSON layer through field reflection, which needs the field names to match the payload keys. I still need to check that against the parser. Values the app writes, such as avatar, area text, keywords, phone data, timestamps and work state, get setters. Pairs that are both read and written get both.

The résumé id arrives in some places as an integer and in others as a string. I therefore keep one String field with two setters. `setResumeId(int)` stores `String.valueOf` of its argument, so every reader sees one representation.

There are several edge cases. The primitive fields start as 0 or false when a payload omits them: `id`, `expId`, `sex`, `sexId`, `workState`, `progress`, `number`, `resumeTotal`, `time`, `downTime`, `updateTime`, `vip`, `deleted`, `selected` and `verified`. Callers must not mistake those defaults for real values. `educationList` and `workList` are lists of `Listing` itself, so nested entries reuse the same class, and only a subset of fields will be set on them. Because `Listing` is `Serializable` and may be passed between screens, `CategoryData` and the list contents must also be serializable. `Listing` already is; `CategoryData` still needs a look. The empty `setCode` is outside this task, and I am leaving it alone here.

Beyond this class, `ItemDetail`'s getters and setters for `priceInfo` and `userInfo` must agree on the new types. The JSON helper that builds these beans should be checked to confirm it uses these accessors and key names. Any screen that previously read the old price or user types has to switch to the new ones.

A test should pin down four things:
- Parsing a representative résumé JSON into `Listing` fills the scalar fields and the nested `educationList` and `workList`.
- `setResumeId(5)` makes `getResumeId` return "5".
- Absent primitives stay at their defaults.
- A `Listing` with nested work entries and a category list survives Java serialization and deserialization intact.